The UI code in this package reads poorly. Parameters carry generic names like paramBundle, paramLayoutInflater and paramView, locals like localView and localIntent add nothing, and a few spots use raw service strings or needless array wrapping. I want conventional, self-describing names and idioms, with no change in behaviour.

VenueInfoFragment's onCreate takes paramBundle and passes it straight to super.onCreate. It then grabs the activity context and sets the tracker screen name. onCreateView inflates venue_info_fragment into localView, with attachToRoot false, and returns it. Nothing is wrong functionally. The names just hide intent, so I rename to the standard Android names: savedInstanceState, inflater and container. I also return the inflate call directly, since the temporary variable adds nothing.

This belongs to a wider naming sweep. The same pass touches OpenHallClickListener and the marker tasks. There I use this.field assignments for matching constructor parameter names, Context.LAYOUT_INFLATER_SERVICE instead of the string literal, and varargs publishProgress calls. In OpenHallClickListener the "locationId" and "locationName" extra keys must stay exactly as they are. Renames must not touch signatures that override framework methods. Behaviour should be identical: the same layout, the same parent passed with attach false, the same tracker call. Because of that, an existing smoke test that the fragment inflates and the screen name is set is probably enough; no new test is needed.